The circle options wrapper for Google Maps sets stroke width, stroke colour, fill colour and visibility through single-letter methods whose meaning is unclear. This is hard to read and fragile against library changes. It should use the map library's normally named circle option setters.

Today strokeWidth, strokeColor, fillColor and visible each forward to mCircleOptions through U, T, f and W. Nothing in those names says which property they touch, so a reader cannot check that T sets the stroke and f sets the fill rather than the other way round. Those names are also unlikely to stay stable across library updates, which would break compilation or, worse, silently call the wrong setter. I am switching each call to the matching named setter: strokeWidth, strokeColor, fillColor and visible. The behaviour stays the same otherwise. strokeColor and fillColor still pass the value through getColor, as the existing comment says, and width and visibility are still forwarded as given.

The other setters in this class, probably center and radius, and the related GoogleCircle wrapper still need a look for the same kind of call. A test should build options through the wrapper and check that the underlying options report the expected stroke width, visibility, and colours after getColor.